The adapters keep the server-reported item total in a field named "view type". This misleads readers and invites misuse, because it looks like a layout selector. Pagination and the "has more" checks should read clearly in terms of an item total, with behavior unchanged.

In RefreshableView, clearing resets the adapter's value through setViewType(0). hasMore() compares getItemCount() against getViewType(). ListController does the same: it stores realResult.getTotal() through setViewType and exposes it as getItemTotal(). So the value is plainly the item total, but the ManagedAdapter interface calls it viewType. That is confusing next to Android's own adapter view-type concept, and it has already misled at least one comment in ProgramVideoActivity about choosing a layout.

The fix is a plain rename across ManagedAdapter and its implementations, with no change in behavior. The array and cursor adapters store and return the field. The pager adapter keeps its no-op setter and still returns getCount(). Callers in RefreshableView, ListController, HeaderedAdapter, the program activities and ListControllerTest all have to move to the new names. The ProgramVideoActivity comment needs a rewrite. The existing test that the total exceeds the first page's count still pins the pagination behavior.